The activity classes, shared base activity, photo fragment and tests all cast the result of findViewById to the concrete view type, even though the compiler can now infer the type from the assignment or parameter. These casts are noise: lint flags them as redundant, and they clutter every screen. Please remove them across the app and tests without changing any behaviour.

Today this activity casts findViewById(R.id.pager) to PhotoViewPager and casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.load, both in onCreate and again in onDelayedAdLoad. With the generic findViewById available from the support libraries, the type parameter is inferred from the target. For the pager it comes from the field's declared type. For the ad layout it comes from the parameter type of AdLoader.load. I'm assuming that parameter is a LinearLayout, since the sibling content activity passes a LinearLayout local to it. If the method were overloaded or took a plain View, inference would still compile but could pick a different target, so I should double-check the signature. Once the casts are gone, the LinearLayout import in this file becomes unused and should go too.

The same cleanup applies to the other three gallery screens, AndromoActivity's toolbar lookup, PhotoViewerFragment, and the Robolectric tests. Where a test cast sits in an expression context, such as the Toolbar title lookup whose result is immediately dereferenced, I leave the cast alone because inference has no target there. Runtime behaviour should be identical, since an inferred generic cast still fails the same way on a mismatched view. The existing launch, navigation and photo-grid tests should keep passing unchanged, and a clean compile without unused-import warnings is the real check.